Several album-release side effects are out of step with how the rest of the game handles events and discography entries. A newly scheduled streaming royalty payment is not recognised when the game checks for one that is already pending, so extra payments can pile up. A pending royalty event is also not rebuilt when a saved career loads. The first-release-in-a-genre notice and the warning after several releases in the same genre use event classes other than the ones the rest of the game uses. Some discography entries are tagged with the wrong category. These should all behave consistently, including across save and load.

When an album is released, several follow-ups run. Streaming royalty events are scheduled with a StreamingRoyaltyEvent. A genre debut event is scheduled three days out the first time the player releases in the current genre. A warning is scheduled once sameThemeStreak reaches 4. A Perk entry is added to albumsReleased for the discography. The genre debut and same-genre warning currently use GenreDebutEvent and SameGenreWarningEvent from the com.sellero.tycoon.event package. The rest of the game, including the career loader's event switch, works with the com.game.event classes, for example FounderEvent. The streaming branch guards against double-scheduling with game.calendar.hasEventWithType(65).

The streaming guard is where behaviour actually goes wrong. The career loader is getting a case for type 50 that rebuilds a StreamingRoyaltyEvent from saved data, so 50 is the type that event uses. Checking for 65 means the guard probably never sees the pending royalty event. After eventDelay passes 5, a 30% roll can then schedule another one on top of the existing one. Changing the guard to 50 makes "is a royalty payment already pending" mean what it says. Adding the loader case in Career means a pending payment survives a save and reload instead of being silently dropped. I'd rather fix the literal than add a type lookup on the class for now, because hasEventWithType already takes a plain int throughout, and matching the loader's number keeps the two aligned. It's worth confirming that 65 isn't also used on purpose elsewhere.

For the genre debut and same-genre streak, I'll schedule FounderEvent and PopularityDecreasedDialog from com.game.event, passing the same date and arguments as now. The career loader already knows FounderEvent, so a debut notice scheduled just before a save should come back on load. I still need to check that PopularityDecreasedDialog has a constructor taking only a date, and whether it is restorable too. The imports change with this, and StreamingRoyaltyEvent and the other sellero imports stay as they are.

The discography tags need the same alignment. The release path that currently records Perk.MULTIMEDIA should record Perk.NONE. For best-of albums (albumType 5), bestOfType should be Perk.UNKNOWN instead of Perk.BEST_OF. Regular albums keep recording the current genre's type. I need to look at how the discography screen reads these values, because existing saves may already hold entries with the old constants. If the stored ints differ, old entries will show differently after the change, and that should be checked rather than assumed harmless.

Some edge cases. The genre debut is skipped for album types 4 and 5, and that condition doesn't change. The same-genre warning fires on every release once the streak is at 4 or more, not only once. That is existing behaviour and outside this task. The 1000-entry discography notice and albumCount handling are untouched.

A test should release enough albums with streaming active that the 30% branch gets many chances, and assert that at most one event of type 50 is ever pending. It should also save and reload with a royalty event pending and check that it is still scheduled afterwards. Further checks: a first release in a new genre schedules a FounderEvent three days out, a fourth consecutive release in the same genre schedules the popularity dialog a month out, and best-of and the other release path record the expected Perk type in albumsReleased.